The storage test in SettingsViewModelTest, which lists the signed-in account's storage and clears it, depends on the file cache manager having been set up before StorageViewModel reads storage. Right now it quietly relies on setup done somewhere else. It should prepare that itself so it passes when run alone or in any order.

storageIsListedAndAnAccountsDataCleared builds a StorageViewModel over a StorageRepository with the test context, provider and accounts. It then waits until loading ends and a storage overview exists, and checks that user "7" is listed. The overview probably draws on FileCacheManager for cache sizes and clearing. That singleton needs init(context) first. Production code probably calls it at app start, but this test never calls it. So whether it works depends on some earlier step, such as another test or the application, having set it up. That makes the test fragile. It may also hang until the wait gives up, since the overview never appears.

The narrowest fix is to call FileCacheManager.init(context) at the start of this test, with the same context the repository gets. Putting it in a shared setup would also work, but only this test touches storage. I should still check that calling init twice is harmless, because the app or another test may already have run it. The test's assertions stay as they are: the account list, then clearing and reloading the sizes.